The social web service manager is cluttered with casts that do nothing. When the code parses groups, posts, comments, answers and conversations, it casts values that are already JSONObject back to JSONObject. In the three fetchers that read blocked-user IDs, it casts String results back to String. The compiler and IDE flag these as redundant, and they make readers wonder whether some type conversion is going on. I want these casts removed so the parsing code reads plainly and the warnings go away. Parsing behaviour must stay exactly the same.

In the response handlers, the parsing loops for groups, posts, comments, answers and conversations each pull the i-th element out of a JSONArray with getJSONObject(i). They then take the wrapped child ("group", "post", "comment", "answer", "conversation") with a second getJSONObject call and cast that result to JSONObject. The three blocked-user fetchers, for posts, answers and comments, call blockedUsersArray.getString(i) and cast the result to String. In both cases the method already returns the declared type, so the cast changes nothing at runtime. It is simply noise that the tooling reports as a redundant cast.

The fix is to delete the cast and leave each expression otherwise untouched. I could have pulled the repeated "get element, unwrap key, build map" pattern into a shared helper, since the five loops are nearly identical. That would change structure and behaviour surface, though, and this task is only meant to clear warnings. So I keep each loop as it is. I also leave the try/catch around each blocked-user entry alone. Its comment says an entry that cannot be read as a string is logged and skipped, and that handling comes from getString throwing, not from the cast. Removing the cast therefore keeps that behaviour.

On edge cases: a missing or non-object wrapper key already makes getJSONObject throw JSONException, and a cast never stood in the way of that. A null from getString could not have failed a String cast either. So no error path shifts. The conversation loop goes on to filter on score after building the map, and that part is unaffected. The map building through getMapOfJSonObject and the construction of SocialGroup, SocialPost and the other model objects stay the same.

Other files in the change probably carry the same kind of cleanup. In this file I should still search for any remaining redundant casts of the same shape, so the warning list actually ends up empty here.

No new behaviour needs a test. If the parsing paths are already covered, those tests should pass unchanged. If they are not, a minimal check would feed a sample array of wrapped objects to each parser and confirm the item count. It would also feed a blocked-users array with one unreadable entry and confirm that the entry is skipped while the rest are kept.